The splash screen's startup code is hard to follow because of two confusing local names. The consent-waiting step calls its continuation `conti`, which is an unclear abbreviation. The variable that holds the ad placement name is called `cold`, yet it starts as "o_start_hot" and is passed as the placement when the fullscreen ad is shown. Anyone reading the code has to stop and work out what these names mean. Please give them names that say what they hold, and keep the consent flow and the ad placement behaviour exactly as they are now.

The splash flow does two things. First it suspends in `suspendCancellableCoroutine` until GDPR consent is settled. It resumes with `true` in four places: when `isFirstShowGDPR` already reports the dialog was shown, from each `onAuthResult` callback after a dialog is answered, and directly for traffic outside the EU. Later, inside `activity.withResumed`, it picks a placement string and passes it to `ad.use().showFullscreen`, then starts `MainActivity` from the callback. The lambda parameter for the continuation is `conti`, and the placement string lives in a `var cold` that starts as "o_start_hot" and becomes "o_start_cold" only inside the `App.coldLaunch` branch of the inline if-expression.

The problem is only naming. `cold` actively misleads: in the hot-start branch it holds "o_start_hot", and a reader could easily think it is a flag rather than a placement identifier. `conti` is unclear enough that readers have to check that it is the continuation being resumed. I'll rename them to `continuation` and `placement`, since those describe what each one holds.

The repeated inline `if (App.coldLaunch) { ... } else placement` expression also looks like something to restructure, or the `var` could become a `val`. I'm deliberately leaving the structure alone. This is meant to be a pure rename that carries no risk of changing which placement string reaches `showFullscreen` or when `continuation.resume(true)` fires. Every use site has to be updated together: the resume calls in the already-shown, dialog-answered and non-EU paths, plus the assignment and both reads in both the cold and hot branches. A missed reference fails to compile, so nothing can be left half-renamed. No other files change alongside this one, though anything outside this file that relies on these names would still need a look. Since both are locals, that seems unlikely.

Testing should confirm that behaviour is unchanged. On a cold launch with the remote config enabled, `showFullscreen` should receive "o_start_cold". On a hot launch with `o_start_hot` enabled, it should receive "o_start_hot". Each consent path should still resume exactly once, and ad setup should wait until it does.